On the fans screen, the two tab pages (the following list and the fans list) misbehave after the activity is recreated, for example after rotation or after the system kills and restores the process. Old copies come back and overlap, or switching tabs stacks a fresh page on top of a stale one. After recreation the screen should show exactly one page per tab, with switching between tabs working as it did before.

Right now initView grabs the support fragment manager, and the activity keeps guanZhuLieBiaoFragment and fansLieBiaoFragment in fields. When a tab is chosen, the switch code creates its fragment the first time that field is null and adds it to R.id.fl_my_fans with no tag. Later selections just show it. When the activity is recreated, the fragment manager restores the fragments it already had, but the new activity instance starts with both fields null. So the next tab selection builds and adds a second fragment while the restored one stays in the container. The hide-or-show logic also can't reach the restored copies, because the activity holds no reference to them.

My fix is to give each fragment a stable tag when it is added, and in initView to look both tags up with findFragmentByTag before the tabs are set up and setChioceItem runs. That way the fields point at the restored instances, and the existing null checks only create a fragment when none exists yet. I prefer this to ignoring saved state, which would throw away the pages' restored state. I need to check that the hide step covers both restored fragments, since both may come back visible. A test should recreate the activity with each tab selected and confirm the container holds exactly one instance per tag and that switching tabs shows the right one.